In ResponseCallback the names do not line up. The constructor takes a DownloadThread but calls that parameter "downloadTask", and it takes "filePath" but keeps it in a field named "savePath". Readers have to map names in their heads. The wanted outcome is consistent naming, with no change in behaviour.

ResponseCallback keeps a Downloader.DownloadThread in the field `thread` and a path string in `savePath`. The constructor parameters are `downloadTask` and `filePath`, and neither matches the type or the field it fills. The only place the path is used is the FileOutputStream opened in the response handler, which appends only when the response code is 206. I want the field to carry the same name as the parameter, so I rename `savePath` to `filePath`, assign it through `this.filePath`, and rename the `downloadTask` parameter to `downloadThread`.

The other choice the code offers is to rename the parameter to `savePath`. That would spread the inconsistency to callers who read the signature, so I don't take it. The field is package-private, so I still need to check that no other class in the package reads `savePath`. If one does, it has to be updated too. Nothing new needs testing, because the existing download and resume behaviour should stay exactly the same.